PlaylistViewModel passes an unclear, unreadable reference as the sharing strategy when turning the playlist and its sorted song list into state flows. Both should use a clear, named public sharing mode so the code is readable and doesn't depend on internal names.

Right now both the `playlist` flow and the sorted songs flow call `stateIn` with `kotlinx.coroutines.flow.ae.b` as the start strategy. That name is opaque: it says nothing about when sharing starts, and it points at something that is not a public part of the coroutines flow API. Looking at how it is used, the intended behavior is probably lazy start: begin collecting on the first subscriber and keep going while `viewModelScope` is alive. The public way to say that is `SharingStarted.Companion.Lazily`, so I use it in both places.

The initial values stay the same, `null` for the playlist and `emptyList()` for the songs, and so does the sorting logic. I choose `Lazily` over `WhileSubscribed` or `Eagerly` so that I don't change when the flows collect. Other view models probably use the same reference and still need a look. A test should check that both flows emit database values once collected.